Exporting a collection whose KML file has not been saved to disk yet should never hand a missing file to another app. The user should see a "file does not exist" notice every time, whichever path starts the export, and no share activity should open.

The existing test only covers the down button in the export screen. With a missing file, that button shows the poi_file_not_exists dialog and starts no activity. What is probably unguarded is Kml.doExport itself. Called directly with a Description for a file that does not exist yet, such as "new.kml", it may still build and fire an intent, or fail quietly without telling the user. I want doExport to check that the file exists and show the warning. Relying on each caller to check first would leave any new entry point unprotected.

The test should pin down two things. First, a call to doExport with an unsaved Description produces a fresh dialog: I keep the dialog the button raised and assert with assertNotSame that the latest one is a different instance. Second, no activity is started afterwards. I reuse the same activity and leave PoiApplication.setOwn(true) in place, so the second call runs under the same conditions as the button path.